The join-team click in CardSelectClickListener builds the member list with unclear helper calls, H.h_2.r and E3.A_2.Y, that nobody can read or trace. Replace them with the ordinary Kotlin standard-library list and map builders. The request sent to TeamApi.saveMembers must stay exactly the same.

Right now the join path wraps one member map in a list and passes it to TeamApi.saveMembers. The map already uses kotlin.Pair entries: userId, userName, avatar, groupId and so on. It is built by E3.A_2.Y and wrapped by H.h_2.r. Those names are unclear, and the same helpers show up in the other click listeners I'm cleaning up. There they turn into MapsKt.mapOf and CollectionsKt.listOf, so I'll make the same swap here and import those two classes.

I'm not writing a local HashMap with a singleton list. I want every listener to build member payloads the same way. mapOf with several pairs keeps insertion order, and listOf with one element gives a single-element list, which is probably what the old helpers returned. The Pair arguments and the callback mode stay as they are. A test should check that saveMembers receives exactly one map with the same keys and values as before.